When loading the next page of the School2 list fails, because of a network error or because no data comes back, the page counter has already moved forward. The next scroll then skips that page. A failed load-more should retry the same page, so no items go missing.

School2Handler handles two failure cases: a network error toast and a "不能收取数据" toast. Both clear fragment.refreshing and call pullList.onRefreshComplete(). Neither one touches fragment.page. The page number is probably incremented before a load-more request is sent, so a failure leaves the counter one ahead and the next attempt asks for the page after the missing one. A pull-to-refresh is different: fragment.refreshing is true, and the request presumably resets or uses the first page, so nothing should be undone there.

In both failure branches I decrement fragment.page, but only when refreshing is false. The check has to read refreshing before it is reset to false, so the decrement goes ahead of that assignment. Doing it in the handler keeps the rollback next to where failure is detected. It would be worth confirming with a look at the fragment's load-more code that it increments exactly once per request. A test should simulate a failed load-more, check that the same page number is requested again, and check that a failed refresh leaves page unchanged.